The keywords-restore action still uses the old FunctionBlock/ActionBlock base and the old AdManager, Log and configuration accessors. The neighbouring restore and disable blocks are moving to the Kotlin Function0 lambda shape and the AdManager2/Log2 accessors. This block needs to match them so it keeps working with the shared configuration and scheduling code. Its behaviour should not change.

Today KeywordsRestoreBlock extends FunctionBlock and implements ActionBlock. Its invoke() copies the configuration from AdManager.getConfiguration() through SdkConfiguration.copy with the keywords field reset and mask 8183. It stores the result with AdManager.setConfiguration, logs "Restored default keywords" through Log, and returns Unit.INSTANCE. The sibling blocks (DefaultCpmRestoreBlock, FallbackUrlDisableBlock, ConnectionCheckBlock) are moving to kotlin.jvm.internal.Lambda plus Function0. They switch to AdManager2.getConfig/setConfig, SdkConfiguration.copy$default and Log2. Leaving this one on the old types would split the code, and KeywordsRestorer probably queues it as a Function0 now.

So I change the superclass and interface and add the kotlin imports for Unit, Function0 and Lambda. I swap the accessor and logger calls, and keep the copy arguments and the 8183 mask exactly as they are. The order must not change: set the config first, then log. KeywordsRestorer and anything else that refers to this block through ActionBlock still needs a look. A test should check that invoking INSTANCE resets only the keywords, leaves every other field of AdManager2's config unchanged, logs the message, and returns Unit.INSTANCE.